The module selector sheet has several variable and field names that say something other than what they hold, and that makes the code hard to follow. The grid column count for tablets is called a header length. The guid-indexed module table is called "sorted" even though it is only a lookup. The list of thumbnail image URLs on each list item is called keywords. Anyone reading the adapter or the diff callback could easily think items carry search keywords. Please rename these so each name matches its contents. Behaviour must not change: same column counts, same thumbnails, same diffing.

In the sheet's layout setup, a local counter is set to 6 when the width in dp is at least 900 and to 4 otherwise. That value becomes the GridLayoutManager span count whenever isTablet is true, which means a width of 600 dp or more. A final copy of it is captured by the SpanSizeLookup, so that _HEADER, _GROUP and _SEARCH rows span the whole width. The value is simply the tablet column count, but it is named headerLength and finalHeaderLength, as if it measured a header. I'll rename both to say tablet columns. The phone fallback of 3 and the thresholds stay exactly as they are.

Further down, allModules is copied into a Hashtable keyed by getGuid(). A Hashtable has no order, so calling it sortedModules misleads whoever reads the build step that follows. A name like modulesByGuid says what it is. I still need to check every later reference in that method so that none keeps the old identifier. Since it is a local, the compiler will catch any I miss.

The one that really matters is ListItem.keywords. It is filled from appContext.getModuleImageUrls(...) with ThumbnailSize.Launcher, so it holds image URLs and nothing else. Because it is a public field, the misleading name spreads to other classes. HomeListAdapter2 loops over it and builds a Fresco ImageRequest for each thumbUrl. ListDiffCallback compares it with Objects.equals to decide whether the contents of an item are unchanged. I'll rename the field, the constructor parameter and the local variable at the call site to imageUrls. I'll also update both dependent classes in the same change, or the build breaks.

I considered keeping keywords and adding a comment instead. But a public field name is read in two other classes, and a comment next to the declaration would not help a reader of the adapter. I also considered wrapping the URLs in a small type. That goes beyond a rename and would change the equality semantics the diff callback relies on. So I'll do a plain rename only.

Edge cases are few because no logic moves. The null and empty check on the list in the adapter must stay as it is, and so must the per-URL try/catch that logs and skips a failing URL. The diff comparison must still include the URL list along with title and selected. Otherwise a thumbnail change would no longer refresh the item. I should search the project for any remaining reflective or string-based use of "keywords" on ListItem, for example in serialization. That probably doesn't exist, but it is worth a grep. For tests, I'd want a check that the span count is 6 at 900 dp or more, 4 between 600 and 900, and 3 below 600, with header, group and search rows spanning the full width. I'd also want a diff-callback test where two items differ only in their image URL lists and come out as not the same contents.